The HTTP helper class refers to its HTTP client types and methods through short, unclear names (classes like UORRy0AJ and RAPS8, calls like Ym(), qrN() and uR()). Nobody can tell what each call does, and the code cannot be checked against the HTTP library's documented API. I want the POST, GET and download-to-file code to use the library's real class and method names. Behaviour must stay exactly as it is: form encoding, optional deflate compression of the request body, status handling and client shutdown. Reviewers should be able to read the helper, and it should build cleanly against the library.

Today the post routine builds a request with `new knb(url)` typed as `TNAXqoh`. It fills a list with `kl4Cw` key/value pairs and wraps them in an `org.F4f.U7pN.U7pN.F4f.Jr5KdHMg` built with "UTF-8". When `treatReqstDataEnable` is set, it reads that entity's stream through `uR()`, deflates the bytes, and sets a `byaE2` entity built from the compressed stream and its length. It then executes the request on a `UORRy0AJ` client and reads the status via `response.Ym().qrN()`. `fetchToFile` and `appendQuery` follow the same pattern with `WAik5iHT7G` as the GET type. From how they are used, these are the Apache HTTP client's POST and GET requests, form entity, name/value pair, stream entity, default client and response types.

The trap is that the short names mean different things depending on the receiver. `qrN()` is the status code on the status line, the entity getter on the response, and the shutdown call on the connection manager. `sdc()` is the reason phrase on a status line but the header name on a header. `h()` is the header list on a response and the value on a header. `WAik5iHT7G` is the GET request in one package and the header type in another. `knb` is the POST request in one package and the entity utility class in `org.F4f.U7pN.hgs`. That class's `Ym` has two overloads: with a charset it gives a string, without one it gives a byte array. So a global find-and-replace won't work. I have to resolve each call by the static type of its receiver and by its argument list.

I'm keeping the same client classes, including the default client and the manual `getConnectionManager().shutdown()`. I'm not moving to a newer client API or to `HttpURLConnection`. Either of those would change connection handling, headers and error behaviour at the same time, and this pass should only make names meaningful. For the same reason I keep `appendQuery` returning a GET request, and I keep the fully qualified references inline for the form entity, the entity utilities and the header type, matching how the code already writes them.

Some behaviour has to survive the renaming untouched. The body is sized from `available()` on the in-memory form stream and read in one go. Only a 200 status counts as success; other 2xx codes are reported as failures with status 0. The compressed entity gets an explicit length equal to `compressedbufdata.length`. The diagnostic buffer in `fetchToFile` is still built from status code, reason phrase and each header's name and value. The existing comments describe all of this. I'm not changing any of these paths here, so the comments stay accurate.

The other classes in the project (the shape builder, the Spine view, the canvas renderer) are getting the same treatment for their graphics and Spine types. That has to land together so the whole module compiles. Any other callers of this helper probably only use its public static methods, whose signatures stay the same, but I still need to check them.

A test should pin down the observable behaviour. The POST should send UTF-8 url-encoded form parameters. With compression enabled, the body should be the deflated form data and its declared length should equal the compressed size. A 200 response should call `onResult(1, body)`. `fetchToFile` should write exactly the response bytes on 200 and return false otherwise. `appendQuery` with null params should produce a GET for the unchanged URL.